The series page's episode list should show one card per episode of the selected season. Its item rendering calls the card under a name that the series-detail components do not provide, so the row cannot be wired up. The cards should render and behave as they already do.

SeriesDetailComponents already has EpisodeCard. It takes the episode, a fallback image URL, the selected flag, a focus requester, an upward focus target, select, play and long-click callbacks, a modifier, the composer and the changed mask. It draws the card with the episode code and cleaned title, and steers focus only upward. The episode list's item code (EpisodeListItem, the row body of EpisodeListContent's new kind 1) calls the card as EpisodeRow. Nothing in SeriesDetailComponents answers to that name, so the list cannot reach the card.

Renaming EpisodeCard would break any existing callers, which still need checking. I'll add a thin EpisodeRow that takes the same parameters in the same order and forwards to EpisodeCard, so the card's behaviour lives in one place. This mirrors profileItem forwarding to mainProfileHeader. A test should confirm that an EpisodeRow renders exactly like EpisodeCard, including the selected state and upward focus.